The same "parse the server response, log and fall back to null if the JSON is malformed" block is copied into many activities, fragments and utility classes, each with small differences. I want one shared way to turn a body into a MyResponse, with consistent failure handling.

Here, after checking that the body is not empty, the callback declares a null MyResponse and wraps JSON.parseObject in a try/catch for RuntimeException. On failure it logs a warning and leaves the value null, so the succflag == 1 check simply skips getResult. The same block appears in LoginActivity, MainActivity and several fragments and utilities, with some drift: a few return early, log at error level, or, like AttendanceTools, route the failure to onFailure. I plan to move this into a static MyResponse.parse(String) that catches the parse exception, logs it, and returns null. Every caller already null-checks the result and its header, so each one can become a single line.

The edge cases are the callers that behaved differently. FragmentHome, FragmentContacts and FragmentNews then fall through their existing null guard instead of returning early. AttendanceTools reports "no header" instead of wrapping the original exception, and logging moves from each class's TAG to the helper. A test should check three things. A malformed body yields null without throwing. A valid body keeps its header and data. Empty input behaves predictably.